The tabbed panel for publication aliases, like its sibling published-object panels, works with domain classes that have opaque names such as `db` and `o` from `c8e.dx`. This makes the panel hard to read and maintain. Switch it to the domain model that has descriptive names, so its setter, its getter and its cast say what they handle. Keep the panel's behaviour the same.

Right now `TabbedPubAliasPanel.setDomain` takes a `db` and calls the superclass with it. It passes it to `pubAliasEditPanel`, then casts it to `o` to reach `getAlias()` and set the inner tabbed panel. `getPubAlias` returns `domain` cast to `o`. Nothing tells a reader that `db` is the general domain and `o` is a publication alias. The base `TabbedPubEditPanel` is moving to `app.domain.Domain`, `PublishableDomain`, `DdlTargetPublication` and `PublicationAlias`, and so are the check, checks and foreign-key panels. So this subclass has to follow. If it doesn't, its `setDomain(db)` no longer overrides the base signature.

I'm replacing the two imports with `app.domain.Domain` and `app.domain.PublicationAlias` and changing the parameter, the cast and the getter's return type. A wrapper or alias class is not worth it. The other panels do a plain rename, so I match them. The logic stays the same: the superclass call, `setEdits(!newDomain.isSaved())` and `UpdateTabTitle()`. The cast still assumes the domain really is an alias. The `pubAliasEditPanel.setDomain` signature still needs a look to confirm it accepts `Domain`. A test should check that setting a `PublicationAlias` puts its alias in the inner panel, that `getPubAlias` returns that same object, and that edit mode follows the saved flag.